The sync diagnostics page in settings does not work as a whole. Its content composable is private and calls section helpers that the rest of the settings package does not provide under those names, so the screen cannot be shown from the settings flow. I want the page to open from settings and show everything it is meant to show: sync health, local data counts, the server's sync history, load errors, the offline notice, the type filter, any sync message, and the queue of pending entries. Merchants rely on this page to see what is still waiting to sync before they trust the device's data.

SyncDiagnosticsContent builds a lazy list from private section composables: SyncHeaderSection, SyncCountsSection, CloudHistorySection, HistoryErrorCard, SyncFilterRow, SyncMessageCard and OutboxEntryCard, with queue rows keyed by entry id. The settings package now provides these pieces as the item types SyncHealthItem, LocalDataSummaryItem, CloudSyncItem, GovernanceNoticeItem, FilterRowItem, SyncErrorItem and SyncQueueItem. Some are classes invoked with the LazyItemScope, and SyncQueueItem also takes a row index. A new top-level SyncDiagnosticsScreen owns the state and needs to call this content from its own file. So I make the content internal, switch each section to its item type, and make GovernanceNoticeItem, SyncErrorItem, FilterRowItem and SyncEntryLabel internal so this file can reach them.

For the queue, SyncQueueItem takes the whole visible list and an index rather than a single entry. I therefore use the items(count, key) overload over visible.size, and key each row with SyncEntryLabel, which joins type and entity id (for example "ORDER:42"), instead of it.id. The existing comment says entry keys must be unique. I still need to check whether the outbox can hold two pending entries for the same type and entity, because duplicate keys would crash the list. The conditional parts stay as they are: cloud history only once it has loaded, the error notice when historyError is set, the offline card when not online, the message card driven by message.value, and the empty placeholder driven by visible rather than entries.

Alongside this, SyncDiagnosticsSurface has to accept a nullable message so it can share the same state holder, and the filter row has to use the renamed GovernanceFilterRow parameters. A Compose test should pin down that rows follow the filter selection, that setting and clearing the message adds and removes its card, that the offline notice appears only when offline, and that the history section appears only once history has loaded.